The side menu tests cover sharing and the setup wizard, but nothing checks the "rate us" entry. If that entry stops opening the app's store page, or starts pointing at the wrong package, no test will notice. I want a test that clicks the rate-us entry on the main page and confirms it opens the store listing for cc.pelbedor.kview. The existing menu tests should also stop repeating the same setup code.

SlidingMenuTest has two tests today, one for share and one for the setup wizard. Each one marks the guide as finished and loaded through GuideSettings and then builds MainActivity with Robolectric. I don't want to paste that setup a third time for the rate-us test. Instead I'll pull it into a small private static helper that returns the set-up MainActivity, and have all three tests call it. I'll keep it a plain helper rather than a @Before method. The share and setup-wizard tests do different things right after the activity is up: one clears started activities, the other checks the activity bar's visibility first. A helper leaves each test's opening steps readable.

The new test clicks R.id.leftmenu_rate_us. It first clears the application's started activities, so the intent it reads is the one from the click and not something left over from startup. It then takes the next started activity and checks two things: the action is Intent.ACTION_VIEW, and the data string is exactly "market://details?id=cc.pelbedor.kview". That pins both the store scheme and the package name.

Edge case: the menu might wrap the store intent in a chooser, or fall back to a web address when no store is installed. Either way the test would fail. Under Robolectric the app probably starts the market intent directly, but the click handler still needs a look to confirm it. The class comment also needs a line mentioning rate us alongside share and the setup wizard.